Pressing the neutral ("clear") button in the voice recognition dialogs does not clear anything. For kinds 3 and 4 it should empty the text the user sees: the recognized result text in the first dialog and the input field in the second.

In NeutralClickListener, cases 3 and 4 cast the dispatcher's `kind` field to VoiceRecognitionDialog or VoiceRecognitionDialog2 and then call setText("") on `resultText`. The field that probably holds the dialog on ClickDispatcher3 is `target`; `kind` reads like the dispatch discriminator. Casting that value to a dialog type would likely throw a ClassCastException at click time rather than clear anything. For the second dialog there is another problem: the field the user actually edits is `inputField`, not `resultText`, so even with the right dialog object the visible box would stay filled.

I intend to read the dialog from `((ClickDispatcher3) this.target).target` in both cases. Case 3 keeps `resultText`, and case 4 switches to `inputField`. The comment above these cases still refers to the dispatcher's kind field, so it needs updating too. I should also check that `target` on ClickDispatcher3 really holds the dialog for kinds 3 and 4. A test should click neutral on each dialog and assert that the right widget ends up empty with no exception. It should also check that the default branch, which clears pending and calls notifyAll under the lock, behaves as before.